BusinessLoginListener still imports UserSessionManager from the old session.manager package and calls the old INSTANCE/getUserSession accessors. Now that the session manager lives in service.session, login completion fails to compile. It must fetch the current session the same way other callers do, so business login keeps working.

Right now, after logging the DONE registration event and calling onRequestSucceeded, the listener passes UserSessionManager.INSTANCE.getUserSession() into LoginHelper.completeLogin. The manager has moved to com.dalnera.service.session, and other callers such as HashtagFeedFragment, QuickCaptureFragment and AudioVideoCoordinator now reach it through the instance field and getSession. This listener is one of the stale callers. I only touch the import and that one call, using the no-argument getSession because the original used the no-argument getter. I don't add a local adapter or keep the old name, because the other callers have already switched to instance.getSession.

Order matters and must stay the same. The event log and completeLogin both still run before the shouldSyncCookies branch, and that branch's early return still stops handleLoginResponse from running twice. I still need to confirm that getSession with no arguments exists and returns the current session. A test should check that completeLogin gets the manager's current session and that cookie-sync responses still return early.